The adapter for the create-loan-doc-folders mutation reads and writes the `loan_doc_folders` list with an element adapter named `LiabilityPropertyFragment`. That name suggests a liability property rather than a loan doc folder, so the wiring looks wrong and is hard to check. The list should be handled by the adapter meant for its elements, so parsing and serializing stay correct.

Right now `fromJson` and `toJson` both build the list adapter from `LiabilityPropertyFragment.obj(true).list().nullable()`. The comments say the list may be null while its elements may not, and that a missing key leaves the list null. They also say writing reuses the same `obj(true)` chain as reading, so a written value reads back the same way. The element adapter itself looks misnamed or mismatched for `CreateLoanDocFolders` elements. I am pointing both sides at `TypedNodeAdapter5` and keeping the chain unchanged. That name is unclear too, so I still need to confirm its type matches the folder element. Several sibling adapters get the same correction, so this is one of a set.

I change both sides in the same step so the symmetry the comment promises still holds. A test should round-trip a payload with a populated list, an explicit null, and a missing key. It should check that the list is null in the last two cases and that elements come back unchanged.